Several job tests open the next screen after a click by repeating the same long Robolectric incantation: fetch the next started intent and build and set up the activity class from it. We want that step expressed once and reused, so the tests read as user journeys and behave the same everywhere.

Today the password-reset test clicks go_reset_password in the user centre and then builds UserResetPasswordActivity by calling Robolectric.buildActivity with shadowOf(centre).getNextStartedActivity(), followed by setup().get(). The login, register, user-info and contacts tests repeat the same pattern. The duplication hides the journey being tested. It also means that if no activity was started, the failure surfaces somewhere inside Robolectric instead of at the step that went wrong.

I'll add a small shared helper, Screens.open(from, type), in the com.welveto test package. It takes the launching activity and the expected class and returns the set-up activity. I could instead push this into TestSupport, but a separate, focused helper keeps navigation apart from waiting and login utilities. I want it to fail clearly when the next started intent is missing, and ideally when the intent points at a different class. In this file I add the Screens import and switch the call site to Screens.open. The Robolectric and shadowOf imports still need a look to see whether other code here uses them. The reset test's assertions stay as they are: the success toast, then only the new password logging in.